The service tests carry method names tied to job numbers, such as job11, job12 and zJob16. Those names say little about what each test checks and will go stale if the job numbering changes. Each test should have a name that describes its behaviour, and the tests should run in the same order as before.

In this class, the tests job11OtherImSetUpSignedInAndRemoved, job12SmsCallThroughCallBackAndRecentNumbers and zJob16ExitSignsOutThenQuits name themselves after job numbers. The same numbering appears across the sibling test classes, which are being renamed the same way. I'll drop the numbers and describe the behaviour instead. The catch is ordering: these tests share one running emulator session, and StartTest imports MethodSorters, so this class probably runs in name order too. Renaming could therefore reorder the tests. "anotherImIsSetUpSignedInAndRemoved" still sorts before "callThroughCallBackRecentNumbersAndSms". The exit test keeps a leading "z" as zExitSignsOutThenQuits so that it stays last, since after it the MIDlet is destroyed and the session is cleared.

The other methods in this class still need a look to confirm their relative order holds. No behaviour changes, so the existing assertions stay as they are. The check is that the suite passes in the same sequence under the new names.